In StyleFilterWindow, the local variable that slides the info panel up from the bottom of the screen is named as if it were a fade-in. That misleads anyone reading the show-animation code next to the real background fade. Rename it to say what it does, with no change in behaviour.

The delayed block in StyleFilterWindow builds two animators. One is an ObjectAnimator on clInfo's translationY, going from the screen height to 0 over 200 ms. That is a slide up, yet it is called animateFadeIn. The other, backgroundFadeIn, animates the divider's alpha from 0 to 1, and that one is the actual fade. With both names saying "fade in", it looks as if two fades run, and the translation animator reads wrongly. I'll rename the first one slideUpAnimation and change its duration assignment and its start() call to match. The property, values, duration, start order and the 10 ms postDelayed stay as they are.

This is only a local rename. Nothing outside the block refers to the variable, so no other code has to change. Other adapters are getting similar naming cleanups at the same time, and none of those affect this window. There is no behaviour to test. A manual check that the panel still slides up while the divider fades in is enough.